The account tests, and the other screen tests next to them, each repeat the same low-level Robolectric steps. These include faking a GPS fix, reading the text of a field, picking an item from the latest popup menu, pressing an alert-dialog button and querying the test server. The copies drift apart and make every test harder to read.

I want these steps written once in the shared test base and used everywhere. While doing that, the logout and suspension tests should also check what they currently skip. A disconnect must actually log the member out. The suspension dialog must show the right message and keep the member signed in until OK is pressed, and only then forget them.

Right now the account tests do everything by hand. The join test builds a `Location` for `LocationManager.GPS_PROVIDER`, sets latitude 45.76, longitude 4.83 and the current time, and pushes it through the shadow of the location service. It reads the profile with `server.act(me, "profile.php", null, "name", me)`. It reads the first row's label by casting `findViewById(R.id.leftLine)` to `TextView`. The remembered-email test does the same cast on an `EditText`. The disconnect test pulls `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with the `R.id.disconnect` item. The suspension test calls `performClick()` on the dialog's positive button. The grids and profile tests carry their own versions of the popup choice, text reading and screen opening, so the same mechanics live in several places.

The base class already holds the shared machinery: `waitFor`, `nextStarted` and `member`. The natural home for these steps is therefore `AppTestBase`, as protected static helpers. I plan `simulateLocation(lat, lng)`, `act(user, script, key, value...)` wrapping the server call, `text(...)`, `choosePopupItem(id)` and `clickDialogButton(which)`. I prefer that to a separate utility class because every test already extends the base, and the helpers need the same `server` and Robolectric shadows it uses. Each test then states what the member does rather than how Robolectric is driven.

Some details need care. `text` has to accept both an `Activity` (for the login screen's `R.id.email`) and a `View` (for `row(join, 0)`), so it needs two overloads. Reading through `TextView` covers `EditText` too, since it extends it. `act` drops the explicit `null` argument. Its meaning is unclear from here, so the helper must keep passing whatever the old calls passed, and I need to check each existing `server.act` caller before switching it over. `clickDialogButton` should act on `ShadowAlertDialog.getLatestAlertDialog()`. That matches the suspension test, which has just waited for that dialog to be the latest one with the blocked title. The location helper must keep setting the fix time, or the locator may ignore the fix as stale.

The assertions are the more important part. After choosing disconnect, the test only checks that `LoginActivity` starts and that the server answers "needlogin" for the old session. It never checks that the app itself forgot the login, so I add a check that `UserStatus.sharedUser().isLoggedIn` is false. In the suspension flow I want to pin down three things. The dialog's message must equal `R.string.Your_account_has_been_suspended`. The username must still be the member's while the dialog is up, since the member stays until OK. Only after the positive button is the username null, and then the login screen opens. This order catches both a logout that happens too early and one that never happens.

Other files have to change along with this. The grids and profile tests drop their private copies of the popup choice and text reading. The grids test also drops its `install` and `open` helpers, and its old members come from `member(..., bornAged(85), ...)` instead of a fixed 1940 birthday, so they stay within the 80 to 90 range asked for. Imports that become unused go: `Context`, `Location`, `LocationManager`, `PopupMenu` and `ShadowPopupMenu` here, and similar ones in the others. I should confirm that `assertNull` and `assertFalse` are statically imported in this test before I use them.

Each helper gets exercised by the existing tests that now call it. That makes the join, login, disconnect and suspension tests the regression check that the shared versions behave exactly like the inline code they replace.